SellMarketPriceView still parses its sales and market price strings through the old common.util.ConvertUtil helper. Other views are moving their string-to-number parsing onto the shared base library's string utilities, and this view should follow so the old dependency can go away. How prices are parsed, compared and shown must stay exactly as it is today.

Right now updateMarketPrice hides the market price by setting it INVISIBLE when the market price, parsed with a ZERO_PRICE fallback, is less than or equal to the parsed sales price. The price-setting path then parses salesPrice with a fallback of -1 before it checks specPrice. Both parse steps go through ConvertUtil.convertToDouble(String, double). Sibling classes are switching the same kind of call to com.dravoro.base_library.utils.StringUtils, for example RatingBookingView with convertToInt and CountdownTextView with convertToLong. So I am swapping the import and the three call sites for StringUtils.convertToDouble, with the same arguments and fallbacks.

I do not wrap or re-implement the helper locally. The point is to drop the old utility, and a straight substitution keeps the comparison logic as it is. I still need to check that StringUtils.convertToDouble returns the fallback on null, empty or unparsable input, the same way ConvertUtil does. If it did not, equal or missing prices could stop hiding the market price, and the -1 fallback for the sell price could change. A quick test should pin down that equal prices, a lower market price, and a missing market price all leave marketPriceView INVISIBLE, and that a bad salesPrice still yields -1.